The plugin has no public entry point that other plugins or internal code can use to query or act on Bliss gem state. The wealth gem also has no event handling of its own, so its effects are never applied. I want a public API available once the plugin enables, and wealth gem behaviour handled through events like the other gem features.

In onEnable the main class calls initializeManagers and then registerListeners. registerListeners wires up the join/leave, interaction, physical gem death, world change and GUI listeners, but nothing handles the wealth gem. There is also no static facade that other code can use to get at the managers. I plan to add a BlissAPI class with an init method that takes the plugin instance, and a WealthGemListener built the same way as the other listeners, with the plugin passed to its constructor.

Order matters in onEnable. BlissAPI.init has to run after initializeManagers, since the API probably hands out references to the managers. It also has to run before registerListeners, so any listener that goes through the API finds it already set up. The new listener is registered the same way as the others, with registerEvents.

The API and listener classes themselves still need writing. A test should confirm the API is usable right after enable, and that wealth gem events fire only for players who actually hold that gem.